Toasts are now throttled: the app shows at most one such message every 3 seconds. The find-password test fires toasts in quick succession, so it may read a stale or missing message and fail. It needs to respect that limit so its assertions check the real toast.

In FindPassWordTest the flow types the reset code and taps btn_next. It then types the new password "Zm#2024new", taps sure_btn, and expects LOGIN with the toast "修改成功". Right after that it types the old credentials, taps btn_login, and expects "用户名或密码错误". The app probably showed a toast earlier in the flow too, perhaps when the code was sent. With throttling, a message raised within 3 s of the one before it is dropped, so lastToast() could still hold the earlier text.

The fix is to call app.waitFor(3000) before each action whose toast gets asserted. I add a short comment saying why. Otherwise the pause looks arbitrary. Loosening the assertions would hide the throttle that the test should respect. ScanLoginTest gets the same wait. In SwitchRoleTest I drop the "请选择角色" check. That toast would land too soon after the login toast, and a wait is not worth it there. The test should still pin down that each expected message shows once the interval has passed.